The onboarding screen relies on the Material Components Compose theme adapter (Mdc3Theme) to theme its Compose content. That adapter is deprecated and keeps an extra dependency in the build. Onboarding should instead be themed with plain Compose Material 3, so the adapter can eventually be removed.

OnboardingActivity updates resources through LocaleHelper and then calls setContent with onboardingThemeContent() wrapped in Mdc3Theme. Mdc3Theme reads the activity's XML Material 3 theme attributes and maps them into the Compose MaterialTheme. That mapping is the only reason the adapter import is here, and since the adapter is deprecated I want Compose to own the theme directly. The simplest swap is to wrap the content in androidx.compose.material3.MaterialTheme and import it in place of the adapter.

The catch is that a bare MaterialTheme falls back to Material 3 defaults, not the app's brand colours and typography, so onboarding may look different. I still need to check how onboardingThemeContent styles itself and whether other screens use Mdc3Theme too. The adapter dependency should only leave the build file once nothing references it. A screenshot or UI check of the onboarding colours, in light and dark mode, would catch a visual regression.